On the model field visit list, a load-more request that fails or comes back unsuccessful still leaves the page counter advanced. Pull-up loading then skips a page of results. A failed load-more should leave paging where it was, so the next attempt asks for that same page again.

The callback in ModelFieldVisitListActivity takes a flag `b`, which probably means "this is a load-more". The page counter is presumably incremented before the request goes out. On success the response data is added to `data` and the adapter is notified. When the response is not successful, the code only shows the toast with the message, and on the error path it dismisses the dialog, finishes refresh and load-more, and shows error_500. In neither case is `page` restored. A failed load-more therefore moves paging forward without loading anything, and that page is lost.

My plan is to decrement `page` in both failure branches, and only when `b` is true. A refresh presumably resets `page` itself, so decrementing after a failed refresh could push it below its start value. That assumption about the refresh path still needs a look. The "else if(b)" fits into the existing success check, so a successful reply stays as it is. A test should pin down that after a failed or unsuccessful load-more the next load-more requests the same page, and that a failed refresh leaves `page` unchanged.